The user verification screen and several neighbouring screens each use their own way of guarding against repeated taps and showing toasts. Some use an accessibility helper, some a fast-click check, some a base-library click utility, and some a top-level toast function or the library toast utility. This makes behaviour inconsistent between screens and ties the app to helpers that are being retired. The verification screen should use the app's shared double-click guard and shared toast helper, like the other screens. Its pick, shoot and verify buttons and every upload message should otherwise behave exactly as they do now.

Today the three buttons in UserVerifyInputFragment (clickLeft for picking from the album, clickRight for the camera, and verify) each start their listener with `Accessibility.isRepeatedClick(v)` and return early when it reports a repeat. Every user-facing message in the fragment apart from the submit-failure text goes through a top-level `showDelayed` function imported from the package root. That covers the "please change avatar" and "please change verification photo" guards, the "uploading, please wait" guard, "网络不给力", the repeated error text when `isFailShown()` is true, "数据异常，请重新认证", "上传成功" and "上传失败". Both of these are helpers the project is moving away from.

The sibling screens are being moved onto one pair of helpers in the same pass. UserAlbumFragment replaces `isFastClick` with `ImageUtil.isDoubleClick` and its bare `showDelayed` with `ToastHelper.showDelayed`. UserPageActivity drops `ClickUtils.isFastDoubleClick` and `ToastUtils.show` from the base library for the same pair. Another fragment also stops importing `isFastClick` and `showDelayed`. If this fragment keeps its old imports, it stays tied to helpers that are meant to go away and will stop compiling once they do. So I am swapping the click guard for `ImageUtil.isDoubleClick(v)` and every toast for `ToastHelper.showDelayed(...)`. The `Accessibility` and `showDelayed` imports come out, and `ImageUtil` and `ToastHelper` go in.

I am not inventing a local debounce or a fragment-level toast wrapper. The other screens are converging on these two shared helpers, so a per-screen variant would bring back exactly the inconsistency this work removes. I am also leaving `enableAccessibilityClick()` as the extension call it already is. It is a different concern from repeat-click filtering, and in this file it is untouched.

The edge cases are mostly about keeping the control flow identical. Every early return in `uploadVerifyImage` and the upload callbacks must still set `uploading = false` and dismiss the dialog before the toast where it did before, so that a failed attempt cannot leave the verify button locked. The `isFailShown()` branch on the verify button still reads the current text of `R.id.error` and shows it instead of uploading. The submit success and `thrHandler` failure paths keep their messages and still reset `uploading`. One thing I should check in `ImageUtil.isDoubleClick` is whether it tracks the last click per view or globally, and what window it uses. If it is global, a quick tap on the verify button right after a pick or shoot tap might be swallowed where `Accessibility.isRepeatedClick` might have let it through. I also want to confirm that `ToastHelper.showDelayed` has the same single-string signature and posting behaviour as the old top-level function. In particular, it should be safe when called from the main dispatcher inside the `GlobalScope` jobs that `createViewLifecycleJob` binds to the view.

Beyond this file, any remaining callers of `Accessibility.isRepeatedClick` and the package-level `showDelayed` need a sweep, and so do the other screens still using the base-library click and toast utilities. Only then can the old helpers be deleted safely. The fragment's string literals stay as they are.

A test should pin down a few things. Two taps on verify within the guard window should trigger only one upload attempt, with a second tap after the window accepted. When the error view is showing, tapping verify should show its text through `ToastHelper` and never start an upload. Each guard in `uploadVerifyImage`, such as a blank portrait, a blank verify photo or an upload already in progress, should produce its existing message and no network call. Failure paths should leave `uploading` false so that a retry works.